Two parts of the main shell are unfinished. When the app config puts it into maintenance, or asks for a newer minimum version, the gate shows an empty full-screen box. There is no message and no way to retry. The bottom bar is a plain Material NavigationBar of tabs. It shows no badge, for example for the number of saved mistakes. The gate needs a proper maintenance screen with a retry action. The bottom bar should use the app's own designed navigation bar, with a count for the mistakes bank.

Today MainActivity passes AppGates a fallback slot that is just Box(Modifier.fillMaxSize()). The retry callback that AppGates hands to that slot is ignored, so a user caught by a gate sees nothing and can only wait or restart the app. I will pass a slot that takes onRetry and renders MedProScreens.MaintenanceScreen, with the callback wrapped in MaintenanceRetry. That way the retry reaches whatever AppGates does to re-check the config. These composables are called with an explicit composer and changed flags (currentComposer, 0), which is the calling form the rest of that screen code expects.

In MainShell, bottomBar loops over MainActivity.navigationTabs and builds NavigationBarItems. Each item's selection is tool == null && tab == navigation.tab, and each calls MainActivity.selectTab. I am replacing this with MedProScreens.BottomNavBar. It gets an a30 state built from MistakesBank.entries(context).size, a 0 count, two false flags and navigation.tab. The click handling goes through TabSelection(context, navigation). One behaviour differs: the old bar deselected every tab while a tool was open, and the state I build carries navigation.tab but not navigation.tool. I need to check that TabSelection still routes through selectTab so that opening a tab closes the tool. The mistakes count is read on every recomposition, which is probably fine for a small bank. A test should check three things: the maintenance screen appears and its retry fires the AppGates callback; the highlighted tab follows navigation.tab; and the mistakes badge matches the bank's size.